The explosion class no longer builds against the rest of the game. Several classes it depends on have been reorganised: the current player's projection helper, the analytics/sound trigger, the sprite drawing and sizing calls, the terrain's bottom reserve for the HUD, the vehicle's damage scaling and the weapon identifier all live under different names now. Explosions need to compile and behave as before. That means recording the impact while the player is firing, playing the right sound and shake per type, drawing the sprite in the same place and applying full and falloff damage credited to the correct weapon.

Today the explosion does its work in a few places. While the current player is firing, and for every type except TYPE_8, it reports the impact through the player's projection object. It picks a sound and screen shake per explosion type through Analytics.trigger and GameManager.setShake. It reports whether it is still running by asking its sprite whether it is animating. It draws the sprite centred on x, with the bottom lowered by the blast radius. The sprite is raised again near the bottom of the terrain. Finally, it applies damage to actors, either a flat table value or a falloff by distance, scaled by the firing vehicle's multiplier and tagged with the selected weapon's id.

None of that logic is wrong. The problem is that the collaborators have been renamed around it. Terrain now exposes its reserved HUD strip as the public constant HUD_HEIGHT, built from the HUD bar's line height and padding. Imports elsewhere have moved to the util package, and other classes such as Unit and the tutorial screen have been updated to GameManager and new resource and text-style accessors. So the explosion's references to projection.recordExplosion, Analytics.trigger, isAnimating, getWidth/getHeight, sprite.draw, Terrain.bottomMargin, vehicle.stats.damageMultiplier and selectedWeapon.weaponId no longer resolve.

I am going to follow the new names one-for-one rather than restructure anything. Impact recording goes through the player's aiController.evaluateImpact with the same type and coordinates and the same firing and TYPE_8 guard. Sounds go through Analytics.play with the same id and duration pairs, and the shake values stay as they are. The sprite calls become isRunning, getWidth2, getHeight2 and drawAt with the same arguments. The terrain bottom check uses Terrain.HUD_HEIGHT. Damage scaling reads vehicle.config.reloadScale, and the weapon tag reads selectedWeapon.index. I could add adapter methods that keep the old names, but that would leave two vocabularies in play. The rest of the codebase is plainly migrating, so the explosion should migrate with it.

A few things I want to confirm rather than assume. The name reloadScale is unclear for a damage multiplier, so I need to check what the vehicle config actually stores there before relying on it in both the full-damage and falloff paths. Likewise, getWidth2 and getHeight2 have to return the frame's drawn size, or the centring and the radius offset in draw will shift. HUD_HEIGHT should be the same reserve that bottomMargin represented; if the two differ, the sprite will be raised at a different terrain height. Finally, selectedWeapon.index has to be the same identifier that applyDamage and its statistics expect.

The edge cases stay where they were. TYPE_8 is never recorded. Only TYPE_7 gets multiple frames. The unhandled-type branch still logs, and TYPE_15/16 still pass -1 as the sound id. Falloff damage is still rounded after dividing by the diameter radius and scaling. I am leaving those as they are and keeping the change purely mechanical.

For tests, I want to pin down three things. First, firing a non-TYPE_8 explosion reaches the AI controller with unchanged type and coordinates, and TYPE_8 does not. Second, each type group calls play with its existing id and duration and sets the existing shake. Third, full damage equals the table value times the vehicle scale and partial damage scales that by the distance falloff, both credited to the selected weapon's index. A drawing check near the terrain floor should confirm the sprite is raised by the radius exactly when y reaches the HUD-adjusted bottom.